Amount, and other billing and screen classes, do their null-parameter checks and equality comparisons through helpers on an unclear class, f2.j_2, whose methods e and a say nothing about what they do. Calls to these helpers should use the standard, self-describing Kotlin runtime helpers instead, so the code is readable. Behaviour must not change.

Amount.format checks that locale is non-null with f2.j_2.e(locale, "locale"). Amount.equals compares value and currency with f2.j_2.a, after a direct check on minor. Judging by the call sites, e acts as a not-null parameter check that takes the parameter name, and a acts as a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics. I don't write my own helpers, because the standard ones already carry those names and the same calling shape.

The same swap is needed everywhere f2.j_2 is used: Client, Export, Doc, FlushReport, PendingSubmission and the compose content classes. It probably reaches further files too, and I still need to check whether any callers remain. Some of those files import f2.j_2 directly, and that import has to go. Tests should pin down that a null locale still throws, and that equals still treats two null fields as equal and a null against a non-null as unequal.